Three activities that open a homework, for viewing, for handing it in and for its analysis, each repeat their own lock-and-search over the held homework list, and the copies have drifted apart. Finding a homework, and a user's submission to it, should work one way everywhere.

Today `HomeworkCommitActivity`, `HomeworkParseActivity` and `SeeHomeworkActivity` each take `Transaction.homeworkLock`'s read lock and walk `Transaction.homeworkList` themselves. The copies differ. The commit screen uses one nested loop, so it sets `homework` only when that homework also has a submission for the user. The see screen keeps the last match, not the first. The parse screen updates its views while still inside the loop and holding the lock. None of them uses try/finally, so an exception during the search would leave the read lock held.

I'll put two static lookups in `Transaction`: one that finds a homework by `homeworkID`, and one that finds a homework's submission by `userID`. Each takes the read lock, releases it in a finally block, and returns the first match or null. The three activities then call these instead of looping. The parse screen now fills its views after the lookups, outside the lock.

Returning the first match rather than the last should make no difference as long as homework IDs are unique. The in-place replacement in the merge method probably keeps them unique, but that needs checking. A null result is not handled by any caller: each one dereferences the homework straight away. Tests should cover a found id, an unknown id returning null, a matching user's submission, and an absent user returning null.